The module five post list in L3SubModule5_22_2 does not paginate. Scrolling to load more always re-requests the first page, so users see the same posts repeated and never reach older ones. Loading more should fetch the next page named by the server's next-page link. The first load should still request the default first page.

Right now both the initial load and getNextPostList call modulefivepostdisplay with only the token, "APP", and the progress message. getNextPostList pulls mUUidUrl out of NEXT_PAGE_URL by taking everything after the first "=", but it never uses it. The Retrofit GET on Module5 sends only the Authorization and Source headers, so every request returns the same first page. The page value has to reach the request.

I'll add a page parameter to APIService.modulefivepostdisplay and bind it with @Query("page") on the interface. Retrofit leaves a null query parameter out of the URL, so the first load can pass null and its request stays as it is now. I could have built the full next-page URL with @Url, but the code already reduces NEXT_PAGE_URL to the page value, and a query parameter keeps the base path in one place. mUUidUrl needs to start as null, because it is only assigned when NEXT_PAGE_URL is non-null and now gets passed along. If NEXT_PAGE_URL has other parameters after "page=", the substring would carry them too, so that parsing probably still needs a look. A test should check that the first call sends no page parameter and that a next-page link ending in "page=2" makes the request include page=2.